The reader and several fragments compare screen orientation, layout direction and visibility against bare integers such as 2, 0 and 1. That makes the landscape and double-page logic hard to read and easy to get wrong. These checks should use Android's named framework constants, with no change in behaviour.

In this runnable, double-page mode depends on the display mode being 3 or 4. When the landscape-only preference from isDoublePageLandscape is on, it also needs the configuration orientation to be landscape. Today that last check is written as orientation == 2, and the comment has to explain that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The comment can then just say "landscape orientation". Because the constant has the same value, the result of bl4, and what gets assigned to readerFragment.doublePage, should not change.

The same literal-2 pattern appears in the other reader runnable and in the grid-size and sheet-width calculations. The literal 0 and 1 for setLayoutDirection and 0 for getVisibility have the same problem. I'll convert all of them together so no orientation, layout-direction or visibility literal is left behind. There is no new logic here, so a test only needs to confirm behaviour is unchanged. With display mode 3 or 4 and the landscape-only setting on, double-page should turn on in landscape and stay off in portrait.